The device screens use misleading names for the connection state they track. In the device settings screen, the field that gates opening the parameter, network and about screens is called onlineState, yet it holds the session id returned by the device manager. The neighbouring screens are just as confusing. The same kind of value appears as camIndex in some of them, and the channel value matched against disconnect events appears as onlineState or camChannel in others. I want each value named for what it holds across these activities and their handlers, with no change in behaviour, so the connection logic is readable and consistent.

In DeviceSettingsActivity, onlineState starts at -1. onCreate sets it to the value of deviceManager.getSessionId(devId) only when that value is 0 or more. The click handlers for changeParaButton, changeNetworkButton and aboutButton start their activities only when the field is 0 or more. So the field really holds a session id, and the comment on the para branch already has to explain that "onlineState holds the session id". The name works against the code. The other screens have the same problem in different forms. AboutDeviceActivity and ChangeDeviceInfoActivity store the session id as camIndex and the user-data value as camChannel. ChangeDeviceParaActivity and ChangeDeviceNetworkActivity store the user-data value as onlineState.

I'll rename the settings field to sessionId. That matches the getter it comes from, and the explanatory comment becomes redundant, so I shorten it. I could instead keep a separate boolean for "online". But the screen only ever tests the value against 0, and a second field would only have to be kept in sync. Across the other activities I'll use sessionId for the session and userData for the channel value, so the handlers read naturally: if activity.userData equals msg.arg2, set sessionId to -1. The device manager's getUserDataFlag becomes getUserData to match, so every caller has to follow. Where a method already has a local sessionId, as in AboutDeviceActivity, the assignment needs this.sessionId so the field is not shadowed. The camHandle fields in the para and network activities keep their names for now. That inconsistency remains, and I leave their comments alone.

Semantics must stay identical. The -1 default, the 0-or-more check and the debug println all behave as before, just with the new name. I still need to check that no subclass or other class reads the protected onlineState field. A test should confirm two things: with no session the three buttons do not open their screens, and with a session id of 0 or more they open and pass position_of_data.